The AppointmentSlot DAO resolves cursor column indexes through a helper named CursorColumns, but the other DAOs in the project use the Room cursor utility for this. The mismatch means this DAO relies on a helper the rest of the data layer does not share, and it has to be kept in step separately. The DAO should resolve its columns the same way the sibling DAOs do. Each of its read queries should keep its behaviour: columns are found by name, and a column that is missing throws instead of misaligning fields.

Today the appointment slot DAO has three read paths that map rows to AppointmentSlots. Two read a single row with moveToFirst, and one builds an ArrayList sized to getCount and walks the cursor with moveToNext. Each opens its cursor through CoroutineLauncher3.query after asserting it is off the main thread. Each then resolves ten column indexes by name through CursorColumns.getColumnIndexOrThrow: id, event, dayIndex, startTime, duration, status, appointmentType, userProfile, createdTime and lastModifiedTime. The comment in the first method states the intent. The query is SELECT *, so names are looked up rather than positions assumed, and a missing column throws instead of shifting fields.

The problem is consistency, not behaviour. The neighbouring DAOs are being moved onto androidx.room.util.CursorUtil.getColumnIndexOrThrow. BoothMaterialsDao moves off an oddly named CursorUtil.F, UserDetailsDaoImpl moves off CursorColumns, and AnnouncementDao2 moves off CursorUtil.findColumnIndex. If this DAO keeps CursorColumns, it stays tied to a helper the others no longer use, so I am moving it as well.

The fix is to import androidx.room.util.CursorUtil and call its getColumnIndexOrThrow for all thirty lookups across the three methods, keeping the same column names and the same local variable names. Everything after the index lookup stays as it is. That covers the moveToFirst single-row reads, the pre-sized list in the list query and the per-field extraction. I considered keeping CursorColumns as a thin wrapper over the Room utility, but that keeps an extra indirection that no sibling DAO uses.

I am deliberately not touching the cursor acquisition here. UserDetailsDaoImpl and AnnouncementDao2 switch their query call to DBUtil.query, but this file still uses CoroutineLauncher3.query. I will leave that call alone in this step and note that it probably deserves the same treatment later. Before doing so I want to check what CoroutineLauncher3 does beyond delegating. The __db.assertNotMainThread calls also stay as they are.

On edge cases, the Room utility must keep the contract the comment promises. If a column is absent it has to throw, not return -1, because a -1 index would make later getString or getInt calls fail in less obvious ways. I believe Room's getColumnIndexOrThrow also handles backtick-quoted column names that some cursors report, which CursorColumns may or may not have done. That only broadens what resolves and does not change which columns are expected. The single-row paths still ignore extra matches, and an empty cursor still leaves the list empty, because none of that logic moves. Once nothing references CursorColumns, I should check whether anything else in the project still imports it before deciding whether it can go.

A test should pin three things. First, run each of the three queries against a real in-memory table containing one and several slots, and assert every field round-trips to the right property. That catches any index swapped during the rename. Second, a single-row query with no match returns whatever it returned before, which probably means null. Third, a cursor missing one of the ten columns throws IllegalArgumentException rather than silently mis-mapping.